The first page of the ranking list shows up twice in the total ranking screen. When nothing has been loaded yet, that page's entries get added two times. Every page should appear exactly once, and a page that returns no list should not cause errors.

Right now, when allList is null, the code assigns it the result of getNeedList(pager, tag). It then unconditionally calls allList.addAll(getNeedList(pager, tag)). On the first page the same rows are therefore added twice. Every later split into hList and the body list works over the whole accumulated list, so the duplicates carry through. getNeedList is also called twice on the first page. If it returns null on the first load, allList stays null and addAll throws.

I'll call getNeedList once and keep the result in a local pageList. When allList is null I'll start it as an empty ArrayList, and append pageList only if it is non-null. Initialising from the page and skipping the append on first load would also work, but it keeps two separate paths and aliases the page's own list. A test should load one page and check that allList has exactly that page's size. It should then load a second page and check that the sizes add up. A page that returns null should leave allList unchanged.